Coroutine bodies such as ResetCategoriesSuspend, and many others across the app, extend coroutine_impl.SuspendLambda2 and not the standard SuspendLambda base. Two parallel bases for the same kind of suspend lambda is confusing. All of these bodies should share the one standard base, so behaviour and maintenance stay consistent.

ResetCategoriesSuspend is a coroutine body that clears the category search and reloads the categories. It extends SuspendLambda2, implements Function2, and holds the CategoriesViewModel in $viewModel. The same pattern appears in many other bodies: RecomposerStateCheck, LoadingStateFlagCoroutine, WidthClampEffect, FirstUnitLoader, BackStackEntriesPruner and more. I want every one of them on the single SuspendLambda base in coroutine_impl. Here that means changing the import and the extends clause. The constructor, fields and body stay as they are. I still need to check that SuspendLambda gives the same constructor and the same overridable members, such as invokeSuspend, create and invoke, that these classes use. If it does not, the overrides will fail to compile.

I am moving the classes to the existing type and not making SuspendLambda2 an alias. An alias would keep two names for one thing. Once every subclass has moved, SuspendLambda2 probably has no users left, and I should check whether it can go. A compile of all the affected classes, plus one coroutine test for this class, should confirm that resetting still clears the search and reloads the categories.